The satisfaction widget cache interface has loose, misleading signatures. Delete and lookup by cid accept null, and lookup by cid can return a null list. Two parameters carry names that do not say what they are. Callers need signatures that state clearly what is required and what comes back.

Today `SatisfactionCache` takes a nullable `cid` in `deleteByCid` and `findByCid`, and `findByCid` returns a nullable `ArrayList`. So every caller has to guard against null results, even though a missing cid can never match anything useful. `findOne` names its parameter `cid` and `deleteById` names its parameter `npcId`. Both names are unclear for what looks like a widget id lookup, so I am renaming them to `wid`. `insertAll` keeps its nullable vararg element type, but the parameter takes a new name. I am dropping its doc comment.

I want `deleteByCid`, `findByCid` and `deleteById` to take non-null Strings, and `findByCid` to return a non-null list. I am leaving `findOne` nullable on both sides, so a missing row can still be reported. Other DAO interfaces in this package are getting similar reshaping. The implementations and call sites still need a look. Callers passing nullable ids must resolve them first, and implementations must return an empty list instead of null. A test should confirm that `findByCid` with an unknown cid yields an empty list, and that `deleteById` removes only the matching entry.